The notes on how a search is fetched do not say how results are paged. A reader cannot tell whether the other translations' results are cut short the way TS2009's are. The notes should state this plainly, so nobody adds paging or a limit where it does not belong.

SearchFetch sends TS2009 queries to manager.repo.searchBible with scope "all" and limitTo. Every other source goes to searchBibleWords with only the source type, query and topically flag, and limitTo is ignored there. The class comment calls limitTo "the limit". That sounds like a plain cap on result count, when it actually selects a page of TS2009 results. The inline comment only says limitTo applies to TS2009. It leaves open whether the other sources are capped, truncated or paged some other way. Because the word search takes no limit at all, their results probably come back whole, on one page.

I only want to reword the two comments: the class doc should name limitTo as the page, and the else-branch comment should say the bundled translations' results arrive on one page. I won't pass limitTo into searchBibleWords or add paging to it, because that would change behaviour nobody asked for. The logic stays the same, so no test is needed. Still, it's worth checking that any paging UI is shown only for TS2009.